A detail's format chip already opens the collection with that format chosen, and the decade chip should behave the same way for wanted items. When the item on screen is a wanted one, its decade chip should open the wanted list narrowed to that decade, showing only wanted items from those years. It should not open the general collection. Someone browsing the wishlist expects to stay in the wishlist, so a chip that drops the item's status sends them to the wrong list.

The detail screen already turns chips into filtered views of the collection. The format chip opens the collection with that format chosen, and the existing job test confirms a Vinyl chip shows Blue Train, Kind of Blue and Rumours but not Abbey Road. The decade chip probably passes only the year range. The item's status goes nowhere, so a wanted item's chip most likely lands on the ordinary collection. I want the status carried to the list as a route argument of its own. Folding it into the decade or format filter would break each time another chip gets the same treatment, and the list screen should read status independently of whatever filter comes with it. Owned items must keep opening the collection as they do now. The destination's handling of that argument still needs a look.

For the test I add two wanted Vinyl music items to the stub's setup: Hotel California from 1976 and Nevermind from 1991. Because they are Vinyl, I have to check that the earlier Vinyl assertion still holds. It only requires the three owned titles plus the absence of Abbey Road, so extra wanted titles should not break it.

The new step goes back from the Vinyl list to Rumours' detail and opens Hotel California from its "more from the crate" section. It waits for the wanted status label, then presses the chip whose description is the year-filter text for "1970s". The test has to pin down three things. Rumours, an owned item, disappears from the list. Hotel California is present. Nevermind, a wanted item from another decade, is absent. Together these show that both status and decade reach the list.